In the signature sheet, pressing Delete to drop a freshly drawn or picked image, or closing the sheet, currently wipes the signature label and name already saved on the template on the server. Only the unsaved image should be discarded. The saved signature must stay as it was.

Today clearSignature in SignatureViewModel does much more than its callers expect. It sets uiState to Loading. It then sends updateSignature with an empty signature_label and signature_text, clears signatureFile, nulls the label and text on the template, and emits Success. The sheet's Delete and close both appear to call it. So a user who only wants to throw away a picture they have not saved yet also erases the saved signature on the server. Removing a saved signature is already covered by turning the signature off, so this server call is not needed here. I'll reduce clearSignature to setting signatureFile to null and rewrite its doc comment to say the saved signature stays. With no UI state change left, the sheet probably should not wait on anything when it closes. That still needs a look. The SignatureApiService doc should stop saying the same call empties the signature.

A test should save a label, a name and is_signature_required on a template. It should set an unsaved signatureFile, press Delete and then close, and wait until the sheet is gone. It should then check that the server still returns the same three values and that signatureFile is null.